A failed login should never reach the trackers as if it were a login. Analytics such as AppsFlyer must count only real, successful logins. Otherwise login and conversion figures are inflated by every attempt that ends in an error.

In the trackers test, the block after the conversion-data checks already holds a pair of rules. A purchase whose result is null is dropped, but an ad click without its extra is still logged. `appsFlyerLogged("af_ad_click")` then probably checks what AppsFlyer actually received. Login failure is not covered at all. The tracker's listener on the app notifications probably reacts to the login failure callback in a way that still produces an event, or at least nothing pins down that it doesn't. That needs a look in the tracker code. The fix belongs there: the listener should ignore a failure rather than log it. I should not filter events later downstream.

For the test, I fire `NotificationCenter.getInstance().app().onLoginFailedCallback("login failed")` in the same block, before the purchase without a result. I update the comment to name both ignored cases. The existing `appsFlyerLogged("af_ad_click")` check should then show that the failed login added nothing to what AppsFlyer logged.